In DefaultMerge, the field that tracks whether a swipe gesture is still armed is misspelled as mMergeMoveActivie, and so is its mention in the nearby comment. The typo makes the code harder to read and to search for. The field and comment should use the correct spelling, and the swipe behaviour must stay exactly as it is now.

The touch listener in DefaultMerge arms a flag on ACTION_DOWN and records the raw X. On ACTION_MOVE, while the flag is set, a leftward move of more than 30 raw pixels calls onNext on the scheduler's sort strategy, and a rightward move of more than 30 calls onPrev. Either branch then calls the voice's onChange if applicable and clears the flag, so each DOWN produces at most one step. The flag's name, mMergeMoveActivie, is misspelled. The inline comment that explains the one-move-per-DOWN rule repeats the misspelling.

I am renaming the field to mMergeMoveActive at its declaration, at the assignment on DOWN, in the MOVE condition, at both places where it is cleared, and in the comment. The field is private, so nothing outside this class can reference it and the rename stays within the file. A quick search for the old spelling afterwards should confirm that no occurrence is left, because a missed reference would fail to compile. None of the logic changes: the thresholds, the branch order and the return value stay as they are. Any existing swipe test should pass unchanged, and it should still confirm that a single DOWN followed by several large MOVEs advances only once.